The member app's activities take their app configuration from several different config classes: com.allaria.app.config, common.config and base.config. They also use different field names for the same values. Every activity should read the server address and source code from the member app's one configuration, so requests and signatures stay consistent.

MyRecommendationActivity imports AppConfig from com.allaria.app.config. It reads SOURCE_CODE both for the posted "source" field and as the prefix of the MD5 "sign" over source plus user id. Other activities import AppConfig from common.config or base.config. They use baseUrl, serverUrl and source. The same value is spelled differently depending on which package a screen happens to import, so it can drift. I'm switching this activity to com.allaria.member.AppConfig and using its SOURCE field, which is the same naming the other activities are moving to alongside BASE_URL.

The important edge is the sign. The posted "source" and the prefix inside getMd5End must come from the same constant, or the server check fails. So I change both uses together. Whether SOURCE holds the same value the old constants held still needs a look. A test should assert that the sign equals the MD5 of the posted source followed by the user id.